The explore tab on the main screen only offers the wine search field. The top lists screen already fetches and saves all top lists for the stored country and shows their names, but nobody can reach it from the explore tab. Tapping a name also does nothing. The top lists should appear under the explore tab's search, and tapping one should open that list's details screen for the right list. This matters because the loaded lists are otherwise a dead end. It needs a test that drives the real main screen, not just the fragment on its own.

Today WineExplorerFragment inflates its layout and wires the explorer search field to a MultiClickListener, and that is all it does. TopListsFragment runs TopListsLoadTask when its view is made. In setViews it fills listView with an ArrayAdapter of the names and flips the ViewFlipper to child 1. The rows have no click listener, so the loaded lists are only text. The existing test in TopListsLoadTaskTest builds the fragment in a bare FragmentActivity and checks what gets stored, so nothing ties the feature to the main screen.

I want the explore fragment to host TopListsFragment as a child under the search field. I'll do that in onViewCreated with the child fragment manager, replacing into a top_lists_container in fragment_wine_explorer. Guarding on savedInstanceState == null keeps a restored instance from stacking a second copy, because the child manager restores its own fragments. Embedding the fragment is better than copying the list and loader into WineExplorerFragment, since TopListsFragment already owns the progress, list and error states. For the tap, setViews sets an item click listener that starts TopListsDetailsActivity with the "TopListId" extra from topLists.get(position).getId(). That assumes the names adapter and topLists keep the same order, and they do because names is built by iterating topLists. The listener is only set after a successful load, so the error page has no tap behaviour. I still need to check that TopListsDetailsActivity really reads a long "TopListId" extra.

The layout needs the container view, and the details activity has to be declared in the manifest, if it isn't already, so the start resolves.

The new test should sign in through WorkerTestSupport, seed a Portuguese wine with a review on the stub server, and set pref_key_country to "pt". It then sets up MainActivity, clicks tab_explore and idles the main looper. After that it looks up the fragment through main_content's child fragment manager at top_lists_container and awaits the load. It should assert that the first row reads "Top rated in Portugal". Finally it performs an item click and checks that the next started activity is TopListsDetailsActivity, with a TopListId equal to the id of the saved TopList.